Building the calendar reminder for a live broadcast with getLivSubscriCalendatInfo seems to overwrite the bean's own startTime and endTime, so just reading the reminder info can corrupt the live detail data. The reminder should be built without changing the bean.

Right now getLivSubscriCalendatInfo assigns now plus 13 minutes and now plus 15 minutes to startTime and endTime, then passes them to the LiveSubscriceCalendarInfo constructor. Those names are not declared in the method, so they are probably fields of GoodsLiveDetailBean. That means a getter changes state: after one call, the bean no longer holds the broadcast times it was given. Any later use of those times, or a second call, sees the overwritten values. If the fields are not long, the assignment may not even compile.

The smallest fix is to declare both values as local longs and leave the fields alone. I could instead read the bean's real start time, but that changes how the reminder behaves, so I keep the 13 and 15 minute offsets and the lead value of 10. A test should check that the bean's start and end values are the same before and after the call. It should also check that the returned info starts about 13 minutes from now and ends about 2 minutes after that.